The SoundPlayer's per-tick polling method is named bonus(), which says nothing about its job of freeing a finished effect, starting a due one and starting the music every 50 ms. Anyone reading the worker thread or the sound code is misled. The method should carry a name that describes what it does.

SoundPlayer only queues sounds in play(). The actual MMAPI work happens in a synchronized method the worker thread calls every 50 ms. That method returns early when halted; otherwise it frees a finished effect, starts a due one and starts the menu music. Its name, bonus(), is unclear and suggests game scoring rather than audio polling. The class Javadoc repeats the misleading name when it explains that players are started and polled by bonus(). I am renaming the method to tick(), which matches its own doc comment, "the worker thread's 50 ms tick". I am also updating the class comment so it refers to tick() as the worker thread's 50 ms poll.

Behaviour does not change. The method keeps its synchronized modifier, its public visibility and the halted guard. Other files probably call soundPlayer.bonus() from the worker thread loop, and every one of those call sites has to be switched to tick() or the build fails. A search for other bonus references is needed before finishing. There is nothing new to test beyond confirming that sounds and music still start from the worker's tick once the project compiles.